Shift-right-clicking a wild inventory curse claims it: it becomes tamed to whoever clicked, and in the same click it can be dyed or taken back as an item. A wild curse should stay wild and stay in the world when sneak-clicked, and should not end up in the player's inventory.

In InventoryCursePet's interaction handling, a main-hand secondary use on a wild curse calls tame(player), sets owner to the player's UUID again, and then falls through to the dye branch and whatever follows it. On the client that path just answers SUCCESS and returns early. The fall-through is the real problem. One sneak-click turns a stranger's wild curse into the clicker's pet, and it can then be recolored or taken back in that same click. Making the block return right after taming would stop the same-click pickup, but the sneak-click would still claim the curse. So I am removing the whole sneak-to-tame branch.

After that, a sneak-click on a wild curse goes on to the dye and later branches. Those probably check ownership or wildness already, but I still need to confirm that the take-back path refuses a wild curse. Since the early client SUCCESS is gone, I also need to look at what the client returns now. The test should spawn a naturally spawned curse, sneak-interact with the main hand, and then assert three things: isWild() is still true, the entity is not removed, and the player holds no INVENTORY_CURSE item.